The push notification renderer reads its layout resource IDs, `bigLayout` and `smallLayout`, through an object called `AttrIds`. That name suggests attribute IDs, not layouts, so the code reads poorly. The renderer should use a clearly named holder for push layout IDs, and rendering should behave exactly as it does now.

Both builders in PushNotificationRenderer start the same way. They bind `cls` to `AttrIds` and build the RemoteViews from `ctx.packageName` with `cls.bigLayout` in the expanded builder or `cls.smallLayout` in the collapsed one. After that they read `spec.style` and call `buildPalette`. The misleading part is the name: it says attributes, but these are the push notification layout resources. I want the layout IDs to come from a holder named `PushLayoutIds`. That holder probably lives elsewhere and needs to expose the same `bigLayout` and `smallLayout` members.

The smallest fix is to change only the `cls` binding in each builder. Every later `cls.` access then keeps working unchanged. I keep the local alias rather than inlining the object name at every call site, because that would touch far more lines for no gain. I still need to check that nothing else in the file refers to `AttrIds` and whether other files depend on it. A test should render both the big and the small layout and confirm that the package name and layout IDs match what they were before.